In the app-start routine, the decor view is fetched from the activity's window twice in a row: once to print the screen's view tree and again to render it into the PNG. It should be fetched once and reused, so the printed tree and the saved screenshot come from the same view and the code reads more clearly.

Right now StartApp calls print(activity.getWindow().getDecorView()) and then, on the next line, assigns activity.getWindow().getDecorView() to root. root is then used to size the Bitmap and to draw into the Canvas before writing target/main-screen.png. The repeated lookup is redundant. It also means the printout and the image rely on two separate calls that only happen to return the same view.

The smallest fix is to move the root assignment ahead of the print and pass root to print. The output order stays the same: the "started …; its screen shows:" line, then the tree, then the PNG. Nothing else in the method changes. A test could pin down that the printed tree and the screenshot come from the same decor view, and that the console output is unchanged.